The root shell's four top-level tabs are reached through two names: a thin static wrapper used by the sidebar and bottom navigation, and the real builder behind it. Remove the duplicate so every caller goes to one source of truth for the tab list, with no change in behaviour.

Right now `SidebarContent4` calls the static `UiHelpers.defaultTabs(selectedIndex)`, and `BottomNavigationContent` calls the same with its count. `defaultTabs` is marked `@JvmStatic` and does nothing except forward to `navItems(messageUnreadCount)`. Its own comment calls it "its other name". Keeping both names invites drift and confuses readers. I'll delete `defaultTabs` and point both callers at `UiHelpers.INSTANCE.navItems(...)`, which goes through the object instance from Java, since `navItems` probably has no `@JvmStatic` of its own. I won't add a static annotation to `navItems` instead, because the instance call needs nothing new on the object.

The argument passes straight through, so the sidebar still builds its list, pre-sized with 10 as the fallback, from the same items. The bottom bar also keeps its items and test tag. I still need to check that nothing else in the project references `defaultTabs`. A test should confirm that both the sidebar and the bottom bar render the same four tabs as before, with the unread count reaching the messages tab.